Two exits from the payment screens go wrong. On a phone with no Bluetooth, pressing card print on the reprint slip screen does not tell the cashier what is wrong. It should show "提示: 本设备不支持蓝牙" and leave the slip screen open, so the cashier can still back out and the caller gets a user-cancelled result. When the cashier leaves the QR code screen with the hardware back key, its payment polling should stop instead of running on after the screen is gone. Leaving Apple Pay with the back key while the reader is being sought should also cancel cleanly.

The reprint path opens a slip screen, and card print there goes through BluetoothHelper, a singleton held in a static field named instance. I have not yet checked what the helper does when the adapter is missing. I suspect it either assumes an adapter exists and fails, or gives up without a word. The spec is clear, though: the cashier sees "提示: 本设布不支持蓝牙" — more precisely the exact text "提示: 本设备不支持蓝牙" — as a prompt, and the slip screen stays open. So the no-Bluetooth case has to be caught at the point where printing starts, before any connection is attempted, and handled as a message rather than as a close or a result.

Because the helper caches itself statically, it probably also caches whatever it learned about the adapter. If so, a test that turns off Bluetooth support through ShadowBluetoothAdapter would still see the old state. That is why the new reprint test clears the instance field right after turning support off. The shared teardown should also clear it, so the state cannot leak into other tests. Whether the shadow's supported flag resets between tests on its own still needs a look.

The QR screen, CasherQrCode, polls with a Timer. Leaving through the on-screen button presumably cancels it. Leaving through onKeyDown with the back key may not, which would keep polling the server for a closed screen. I could add a cancel to the back-key branch, but that only fixes one exit. It is cleaner to cancel the timer in the teardown every exit shares, such as onDestroy or finish, so any way out stops the polling.

To test this, the timer field has to be reachable from the test package. I need to check its visibility and relax it to package-private if needed. The probe is simple: scheduling onto a cancelled java.util.Timer throws IllegalStateException. The test picks WeChat, confirms the dialog, and once the QR shows it presses back on the QR screen and then the chooser. It expects USER_CANCELLED and all screens closed, and it fails if scheduling still succeeds.

The no-Bluetooth test pays, builds the reprint request, and then has MerchantApp press card print and then the title back button. It asserts USER_CANCELLED, that the prompt text appears in seen, and that no screens remain open. For card payments, a matching test picks Apple Pay, presses back twice while the reader is being sought, then confirms the dialog, and expects ret_code 1006. The reader search therefore needs to be cancellable by the back key the same way the QR timer is.